The APK install step builds its view intent from a raw action string and the bare number 268435456, with a comment explaining what the number means. This should read in terms of the framework's named values, with exactly the same behaviour, so the code explains itself and is easier to maintain.

When `UpdateChecker.downloadUpdate` succeeds, `ApkInstallRunnable` does three things. It cancels the progress dialog. It builds an `Intent` with the action "android.intent.action.VIEW" and calls `setFlags(268435456)`. It then points the intent at the downloaded file with the package-archive MIME type and starts it from `settingActivity`. The number only makes sense because of the comment next to it, which says it is 0x10000000, FLAG_ACTIVITY_NEW_TASK. This is the same magic-number pattern I am cleaning up elsewhere, such as visibility codes, `RESULT_OK`, `WRAP_CONTENT` and transparent colours.

`Intent.ACTION_VIEW` is that same action string, and `Intent.FLAG_ACTIVITY_NEW_TASK` is that same flag value. Swapping them in therefore changes nothing at runtime, and the comment can go. I keep `setFlags` rather than switching to `addFlags`, so the resulting flag set stays exactly the same. The data URI, the MIME type and the exit-on-launch logic stay untouched. A test should check that the launched intent still has the VIEW action, carries only the new-task flag, and keeps the same data and type as before.